The chained sorter no longer compiles against the current persistence layer. The base parameter holder, the Realm repository factory and the root-settings model have all moved to a different API, and the sorter still uses the old one. Sorting entities depends on it, so it needs to build and behave as before. That means walking each settings ancestor in turn and honouring the "descending" flag.

ChainedSorter still overrides `entityClass` and `newModel()` from ParamHolder, and builds its repository with `creator`/`modelClass` arguments. It also reads `settings?.parent` to build the chain eagerly, one link per ancestor. The sibling filter code is being moved to `modelClass` and `createQuery()`, and the RealmRepository arguments become `objFactory` and `clz`. So ParamHolder's abstract members probably changed the same way, and this class now fails to override them. I rename the members to match rather than adding shims in the base class, because every holder should share one contract. The parent link on RootSettings becomes `parentSettings`, so the recursive `next` construction follows it. A null parent still ends the chain.

`getBooleanOr` is used by both `descending` and `isReversed`. It now needs an explicit import from the entity package, as the other callers are getting. I don't touch the sorting logic itself. It is still worth checking that nothing else calls `newModel()` or reads `entityClass` on this sorter. A test should check three things. A settings object with two ancestors yields a chain of that length, ending in null. `createQuery()` produces a repository that creates ChainedSorter instances for RootSettings. A missing "descending" value defaults to false.